The move-target picker in the library has fallen out of step with the current library repository, path model and file mapper, so it no longer builds or runs against them. It should work again end to end. It should list only the folders the server returns, leave out the blocked folders (the files' own folders) and open a folder when one is tapped. Breadcrumb navigation should work, and it should hand back the chosen folder's path. Without this, users cannot pick a destination when moving files.

Today `LibraryMoveTargetVM` calls `repo.listFiles` with `subTab` and `filePath`, reads `page.files`, filters on `isDirectory` and maps each folder with `FileItemMapper::toSelectorItem`. It also builds and matches breadcrumb `PathSegment`s through an `id` field, and `currentDirectory()` reads the last segment's `id`. None of these names fit the surrounding code any more. The repository now takes `fetchPage` with `tab`, `path` and an explicit `isRoot`. The page model exposes `items` with `isDir`, segments carry `path`, and the mapper is `ModelMapper.toModel`.

I keep the view model's logic as it is and only rebind it to the new names. For the mapper I import `ModelMapper` under the alias `FileItemMapper`, so the call site changes only in its method name, from `toSelectorItem` to `toModel`. `isRoot` comes from `filePath == "/"`. That matches `currentDirectory()`, which falls back to "/" when the path is empty, so the root flag and the requested path cannot disagree. The segment renames touch three places, and all three must move together or navigation breaks: `onItemClick` building the new segment, the breadcrumb lookup with `indexOfFirst`, and `currentDirectory()`. The selector item's `id` is still its file path, so `distinctBy { it.id }` and the blocked-directory check keep their meaning.

The behaviour I need to keep intact is that a result is discarded if the user has navigated away, and that `nextPage` advances only on `ApiSuccess`, so a retry asks for the same page. Earlier pages also keep winning over duplicates. The Java mapper's call into `DateFormatter` needs a look too: it should call `formatTime` through `INSTANCE` with the default pattern, and an mtime of zero or below should still give an empty subtitle.

A Robolectric test against the dev server should pin down the flow. It seeds "/MoveTest/A", "/MoveTest/B" and a top-level file, then opens the picker with "/MoveTest/B" blocked. It checks that only directories appear at the root, and that clicking "/MoveTest" gives one path segment and lists only "A". Selecting that item should then make `selectedPath()` return "/MoveTest/A".